The augment tests carry references to internal tracking codes such as J101, J102 and J103. These appear in the class Javadoc and in comments inside individual tests. The codes mean nothing to anyone reading the file and will go stale. The comments should describe behaviour in plain words only. The test logic and the explanatory text must stay as they are.

AugmentTest covers the Six Eyes and Perfect Body augments and the Augment Trader that sells them. Its class Javadoc ends with a parenthetical "(J101-J103)". Two tests begin with a bare comment naming a code: sixEyesMasteryUnlocksSixEyesForATierAtSpecialGrade opens with "// J101", and wearingSukunasBodyAwakensPerfectBody opens with "// J102". In augmentTraderSellsSixEyesForThreeFingers, the comment starts with "J103:" and then gives a useful note. The note says the first player, whose client is the host's, opens the trader, pays and clicks the button. The codes carry no meaning inside the code. The method names already say what each test checks, so the codes only add noise.

I will drop the parenthetical from the Javadoc. I will delete the two comments that hold nothing but a code. I will keep the J103 comment's explanation and strip only its prefix. I am choosing to delete rather than expand the codes into descriptions, because the test names already describe the behaviour. No code or assertions change, so behaviour stays identical. The existing tests should still pass unchanged, and no new test is needed. Other test files probably carry similar codes and are being cleaned the same way. I should check them for consistency.